AlixPay builds its own payment-result JSON for Unity, while the other pay channels use a shared helper in PayManagement. That means two copies of the same message format. AlixPay should send exactly the same message through the shared path, so the format is defined in one place and cannot drift.

Right now the AlixPay result handler builds a JSONObject by hand. It sets orderid, ok, type "AlixPay", result set to strRet, and an empty msg, then passes the string to PayManagement.PayResponse(String). PayManagement already has PayResponse(orderid, ok, type, result), and its comment says it produces "the same JSON as AlixPay sends". So the format exists twice. I'll have AlixPay call that four-argument overload with orderid, state, "AlixPay" and strRet, and drop the org.json import here. PayManagement's comment then needs to say this is the JSON every channel sends.

I still need to check that the overload also sets msg to an empty string and uses the same keys, or the message Unity sees changes. The overload does its own try block and catches exceptions, and the surrounding catch here stays in place. A test should compare the string Unity receives for an AlixPay success and failure against the old field set.